The loading dialog class is called LoadingDialog2, an unclear name that suggests a second variant although it is the only loading dialog every screen and helper uses. Give it a plain name so call sites read clearly, with the dialog's behaviour unchanged.

Right now RoundSummaryActivity imports unnamed.LoadingDialog2, keeps a loadingDialog2 field of that type, and builds it lazily in showLoading2 with its content view set to GONE. The same class is used in BaseActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, PurchaseManager, LauncherActivity and several other places. The "2" suffix carries no meaning. I rename the type itself rather than adding a wrapper or alias, because two names for one dialog would keep the confusion going.

In this activity I change only the import, the field's declared type and the constructor call. I leave the field name loadingDialog2 and the method name showLoading2 alone, so callers of showLoading2 need no edits. Every other user needs the same mechanical update, including tests that check instanceof or cast what ShadowDialog returns. Those tests should still pass with no change to what they assert.